The error and info listeners in VideoPlayer call their third argument "position", but IMediaPlayer supplies an extra code there, not a playback position. Anyone reading or forwarding errors can be misled. The parameter should be named for what it actually carries.

In VideoPlayer, the anonymous OnErrorListener and OnInfoListener set on mIjkPlayerHelper take a third int named "position". The error listener passes it on to mIVideoPlayerCallback.onMediaPlayerError(what, position). In IMediaPlayer's listener callbacks that int is an extra detail code that goes with "what". It is not a time or offset, so the name suggests a meaning the value doesn't have. Whoever implements onMediaPlayerError could treat it as a seek position.

I'll rename the parameter to "extra" in both overrides and pass "extra" to the callback. Behaviour stays the same. The return value of false and the switch on "what" in onInfo are untouched. Since it's only a rename of local parameters, no other file needs changing. I should still check whether the callback interface's own parameter name for onMediaPlayerError says "position" and would need the same fix. There's nothing a test needs to pin down beyond the code compiling.